The model classes, GroupItem among them, map their snake_case JSON keys through three different in-house annotations: JsonName, JsonField and JsonKey. The models should all use the annotation that Gson itself reads. That way the key names (id, name_ar, name_en, group_type, unsolicited) bind the same way in every class.

Right now GroupItem marks its fields with @field:JsonName from a json package. Sibling models use JsonName, JsonField or JsonKey, with and without the field: use-site target. Three annotations for one job means each parser path has to know about all of them, and a model carrying the wrong one probably loses its snake_case keys silently. I'll replace all of them with Gson's SerializedName across the models and keep each key string exactly as it is. For GroupItem I keep the field: target, because Gson reflects on backing fields, and items stays unannotated. The enums also need care: SerializedName on constants covers Topup and Refund, and their values are case-sensitive.

Other places still need a look. Anything that builds the parser or relies on the old json annotations must switch to Gson. Once nothing references the old annotation classes, they can go. A test should deserialize a GroupItem payload with name_ar, group_type and unsolicited and check that each field is filled. It should also check the EwalletTransactionType constants that use mixed case.